The home page opens the paged album through PageAlbumChoiceWrapper, calling addPage, setRootView and setAlbumBtmMode on it. The wrapper and its Builder have no methods by those names, so that code fails to build. The calls should work as named, keeping existing behaviour.

The wrapper already does what the home page needs. addConfiguredBuilder creates a Builder for a mediaFileMode, runs the block on it and adds it. The Builder has a setBtnMode and an isRootView property, and it already has set-style shortcuts such as setCanSwitchMultiple that forward to the with-style calls. The only gap is naming. I prefer thin forwarding methods over renaming the existing ones, because other callers probably still use addConfiguredBuilder and setBtnMode.

So addPage forwards straight to addConfiguredBuilder. setAlbumBtmMode takes the same @AlbumBtnMode int and calls setBtnMode, keeping the odd "Btm" spelling the callers use. setRootView assigns isRootView and returns the Builder through apply, so calls can chain. Other files get matching shims for the home page, such as typealiases and the bus helpers. A test should check that addPage with a block gives the same builder state as addConfiguredBuilder, and that setAlbumBtmMode and setRootView set the btn mode and the isRootView flag.